Exporting a canvas view can produce a picture larger than the view itself. When the content plus its 20-pixel margin extends past the canvas, the export covers area outside the canvas. The exported picture should stay within the canvas, so that it shows only what the view actually covers.

CanvasExport takes the bounds of view.elementIndex, widens them by 20 on every side, and maps them through view.getTransform(). The resulting rectangle sets the graphics size and the translation. That cuts the picture down to the content when the canvas is wider than the content and centres it. Nothing, though, keeps the rectangle inside the canvas. If the content or its margin reaches past the canvas edge, for example near the origin or when the view is scrolled or zoomed, the rectangle extends beyond the component, and the export is sized for area the canvas does not cover.

The simplest fix is to intersect the transformed bounds with a rectangle of view.getSize() at the origin. The size and the translate then both follow from the clipped rectangle, so nothing else in this method has to change.

One edge case needs a look. If the content lies entirely outside the canvas, the intersection is empty or has a negative size. createGraphics would then get an unusable size, so that case still needs checking.

A test should export a view whose content sits near or over the canvas edge and confirm that the picture is no larger than the canvas.